The JSON adapters pass an opaque, unclearly named empty-set constant (m_2.i) as the annotations argument when they request field adapters from moshi. Readers can't tell what it means. The adapters should use a plainly readable empty annotation set, with parsing behaviour unchanged.

Right now TalkSeriesTalkJsonAdapter builds its one string adapter with moshi.d(String.class, m_2.i, "id"). That adapter is shared by the id, title and url fields. The same pattern runs through the other adapters: DailyTalkRemote, TalkSeries, TalkSeriesSection, RemoteError, FindByLinksRequest and APIResponse. m_2.i from e9 is probably an empty set, but its name says nothing about that, and the code leans on an unclear helper class. I'll use SetsKt.emptySet() from the Kotlin standard library, which says "no qualifier annotations" outright.

Behaviour must not change. The adapters should stay keyed the same way, and the options order (id, title, url) and the read-loop indexes stay as they are. The e9 import goes away in each file, and the same cleanup covers i_2 calls elsewhere, such as getOrNull and joinToString in TalkClickHandler. A round-trip test should check that a TalkSeriesTalk with all three fields still parses.